Rotating the device on a local artist's or album's page is not covered by the tests, and neither are the home feed, the "view all" grids or their item pages. A rotation rebuilds these screens, and they should then show the same songs and items as before. The tests should check this so that losing content on rotation is caught.

In LocalMusicTest, clicking the first artist or album row opens the contents page through the `next` helper. That helper builds the activity once from the started intent and runs it, and the test then waits for the song list's adapter and checks the page title. No test goes through a configuration change. If the activity loses its songs, or depends on state that is not rebuilt after recreation, nothing would fail. I want these tests to drive the page the way a rotation does and then make the same assertions.

The plan is to build LocalArtistContentsActivity and LocalAlbumContentsActivity directly with Robolectric from `getNextStartedActivity()` and to call `setup().recreate()` before using them. The existing waits and the checks on title and songs then run against the recreated instance. ContentsTest gets a matching `rotated` helper, and HomeTest gets a recreated MainActivity. The production screens probably also need work so they restore their lists after recreation. That still needs a look, because these tests only pin down what the user sees.